The base screen depends on a set of in-house compatibility helpers for permission checks, rationale decisions and permission requests, plus a home-grown view-binding type. Its shared alert dialog is built by writing into builder internals whose field names say nothing. This is hard to read, fragile, and out of step with the standard AndroidX APIs the rest of the app is moving to. The permission helper is also named `requestPermissions`, which is easily confused with the platform method of that name. Rename it to `askPermissions`. Permission and dialog behaviour should stay the same.

Right now `BaseActivity` sums permission check results through `ReceiverRegistrar.checkPermission`. Only a sum of 0 counts as granted. If any permission is missing, it looks for a rationale through `PermissionCompat.Rationale.shouldShow`, guarded by `BuildCheck.isNotificationPermissionSupported()` so that POST_NOTIFICATIONS never triggers the rationale dialog on platforms without it. It then either shows the rationale dialog, whose dismissal retries through `PermissionRetryDismissListener`, or calls `PermissionCompat.requestPermissions` directly. A stray `int state = PermissionCompat.state;` is read and never used. The binding type comes from a local `viewbinding.ViewBinding`, and `ItemSelectionHandler` lives under `compat`.

The problem is that none of these wrappers add anything I can see a reason for. AndroidX already provides `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `showDialog` is worse. It grabs `builder.a` as an `AlertController.AlertParams` and assigns fields named `c`, `e`, `g` and `m`. It then calls `builder.c(...)` and `builder.a()`. The purpose of those names is unclear from the names alone, and reaching into `AlertController` ties us to builder internals. From the values assigned I can tell they are icon, title, message, positive button and dismiss listener, so the public `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create` say the same thing plainly. The window animation tweak after `create` stays as it is.

I could keep the shim classes and just tidy their names. But that leaves a parallel permission layer to maintain, and the other base classes are already moving to AndroidX: `BaseFragment` now uses `androidx.viewbinding.ViewBinding` and real lifecycle names. So I switch to the AndroidX calls directly and drop the `compat`, `content` and `os` imports. I also rename the helper to `askPermissions`. It is a final method whose name shadows the platform `requestPermissions` with a different signature, which invites calling the wrong one.

The edge case I care about is POST_NOTIFICATIONS on older platforms. I am removing the explicit `BuildCheck` guard and relying on `ActivityCompat.shouldShowRequestPermissionRationale`. The AndroidX core library probably returns false for that permission below the API level that introduced it, but I need to check that against the version we depend on. Otherwise old devices could start showing the rationale dialog for notifications. The comment above that check still describes the intended behaviour, so it should stay accurate only if that holds. The deniedSum rule is unchanged, so a single denied permission still blocks `onPermissionsGranted`. `TextUtils` may become unused in this file once the guard goes, which still needs a look.

Other code has to follow. `PermissionRetryDismissListener` must call `ActivityCompat.requestPermissions` instead of `PermissionCompat`. Every `PermissionActivity` call site of the old name has to become `askPermissions`. If any are missed they cannot compile against the platform overload, which takes no message argument, so the build simply fails. Subclasses such as `RoundActivity` need to import `BaseActivity` from the new `app.base` package and bind the generic type to their own binding class. Anything importing `compat.ItemSelectionHandler` or `viewbinding.ViewBinding` needs the new package.

A test should pin down three things. `askPermissions` with everything granted calls `onPermissionsGranted` with the request code. With a denied permission and a rationale it shows the dialog, and dismissing the dialog re-requests the same permissions with the same code. With no rationale it requests directly. I would also run it with POST_NOTIFICATIONS on an old API level to confirm no rationale appears. For `showDialog`, the test should check the icon, the default alert title, the message, the yes button invoking the given listener, the dismiss listener being set, and the animation style.